When a slide's master slide has no override theme enabled, resolving the slide's effective theme data uses the master's override theme anyway. That gives wrong or missing theme colors and fonts. The effective theme should fall back to the presentation's master theme in that case.

In ThemeEffectiveData, when a slide has a parent master slide, the code takes that master's IMasterThemeManager and unconditionally uses getOverrideTheme() as the source. The notes-slide branch right next to it already checks isOverrideThemeEnabled() before using the override theme. So for ordinary slides, a master with the override disabled still supplies whatever its override theme object holds, probably an empty or default theme, instead of the real theme. I am matching the notes-slide pattern: use the override only when isOverrideThemeEnabled() is true, otherwise take component.getPresentation().getMasterTheme().

I keep the branch with no master slide as it is. What the notes path does when its override is off still needs a look, so I don't copy it blindly. I use component.getPresentation() rather than slide.getPresentation(), probably the same object, but this should be checked. A test should pin down both cases: a master with the override disabled resolves to the presentation master theme's colors and fonts, and a master with the override enabled still resolves to the override theme.